Images in list rows and some screens are loaded through the separate `ImageLoader` helper instead of the app's own Glide setup. That splits image loading across two entry points, so the app's Glide configuration may not apply everywhere. Every image load should go through the one Glide setup.

Today each row binder, including this device adapter's, calls `ImageLoader.with(iconView).load(...).into(iconView)`. Here the URL is a fixed base plus `item.getProductInfo().getLogo()`. The same pattern appears in many adapters and in at least one activity. The helper probably wraps or mirrors Glide. Keeping it means two ways to start a request, and the project's generated Glide module may not govern all of them. I'm switching the call sites to `GlideApp.with(...)` rather than extending the wrapper. The generated API already offers the `with`/`load`/`into` chain, plus the `placeholder` and `error` calls the step adapter uses, so each call site keeps its shape and only the class it starts from and the import change.

The URL building stays exactly as it is, so the bind behaves the same apart from which loader runs. The comments about a null logo and null product info still describe the code afterwards. Every file importing `ImageLoader` needs the same swap. After that, I should check whether anything still references the helper and whether it can go. A test should pin down that binding a row loads the same URL into the same icon view, and that the project builds with no remaining `ImageLoader` imports.